Several Java callbacks and invokers call SDK methods that throw checked exceptions, such as clearing the stored PIN or locking the client. These classes do not compile until the exceptions are handled. The checked exceptions should propagate unchanged, without being wrapped and without changing any method signature.

In PinUploadCallback's success path, client.pinHelper.clearPin() is called directly, but clearPin probably declares a checked exception. The Retrofit Callback methods cannot declare it, so the class fails to compile. The same happens with client.lock() in AppPinVerifyCallback and BiometricsVerifyCallback, and in ChangePinInvoker's invoke body. Wrapping the exception in a RuntimeException would change what callers catch. Logging and swallowing it would hide failures. Callers should still see the exact exception type, so I use a sneaky-throw helper, rethrowUnchecked, which casts to a generic Throwable and throws it undeclared.

The try covers only clearPin. If it throws, setPin and callback.onResult do not run, and the clear(pin) later in that method is skipped too. That matches what plain propagation would do. A test should make clearPin throw a checked exception and assert that the same instance reaches the caller unwrapped and that onResult is not called. Other classes with similar calls probably need the same treatment.